The fragments that show web pages all rely on a method called `ineve`, a name that says nothing about what it does. This makes the fragment code hard to read and maintain. Page loading should go by a clear, descriptive name across the base fragment and every subclass.

`BaseFragment` declares an abstract no-argument `ineve()` and calls it after registering its broadcast receiver. It also has a concrete `ineve(url, assetUrl)`, whose comment explains that it loads the web page, falls back to the local asset page when loading fails, and after the first load writes login information and refreshes. Each subclass overrides the abstract method to pick its URLs and then calls the two-argument overload. In `MapFragment` the choice of the index-ep or index page depends on whether `sever` is "europe". The name is unclear, so readers have to open the base class to learn what it does. Renaming both overloads to `loadPage` matches the existing comment and keeps the overload pairing.

This is a pure rename with no change in behaviour. The abstract declaration, the call site in the base class, the two-argument method, and the overrides in `MapFragment`, `HomeFragment` and `RecordFragment` all have to change together, or the code won't compile. I still need to search the project for any other subclass of `BaseFragment` or any other caller of `ineve`. No new test is needed beyond confirming that it builds and that each tab still loads its page.